The sign-in screen code and its tests still build terms links from the older model package. The newer sign-in state and view model carry terms links from the other model package. Both need to agree on one link type so the login content can show the server's terms and policy links. Otherwise they cannot be wired together.

The login content test builds its links through app.model3.TermsLink, with the id first and then the title and URL. The login composables and the terms-notice builder import the same class. The new sign-in state, SignInUiState, holds its termsLinks as app.model2.TermsLink. So the screen cannot take its links straight from the view model's state without a conversion layer. Converting between two near-identical types would be noise. Moving everything onto the model2 type is simpler, and it is the type the sign-in side already uses.

In the model2 type the id comes last, after the title and URL. The test's constructor calls therefore have to be reordered as well as re-imported. The values stay the same: Privacy Policy with id 2 and Terms of Service with id 1. The test still passes the links in reverse id order. It should keep checking that the notice names the terms before the policy and that each title carries its own link URL. That pins down ordering by id, not by list order, under the new type.